The main screen's tests only cover a signed-in doctor. There is no check that opening the main screen with no stored user shows the "please log in first" hint and sends the doctor to the login screen. That path should be pinned down so it cannot quietly break.

The main-screen test class builds on a base that signs the seeded doctor in and saves the UserBean. Every case therefore starts with a stored user, and the signed-out branch of MainActivity is never run. The message-centre tests are getting a matching signed-out case, so I want the same check here. To reach that state I delete the single stored UserBean through a DBFlow SQLite select, then start MainActivity. I do this instead of building a new base without sign-in, because all the other setup stays the same.

The toast may not appear at once, so I wait on the latest toast matching the please_login_first string, using the shared bounded wait rather than asserting right away. After that I check that the next started activity's component is LoginActivity. This needs imports for SQLite, UserBean and LoginActivity.